The Wi-Fi selection step of the camera connect flow has no no-argument constructor. That means the system cannot recreate it after a configuration change or process death, and the app crashes. The fragment should survive recreation and still be able to drive the connect flow forward.

Right now FragmentConnectChooseWifi can only be built by passing a ConnectFlowNavigator into its constructor. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring state fails. Even with one, `host` would be null after recreation, so any navigation call such as the `tv_next` click handler would probably throw. Passing the navigator through arguments is not an option because it is an object, not a parcelable value.

I'll add an empty constructor and keep the existing one for current callers. In the setup method, right after `netControl` is fetched, I'll resolve `host` if it is still null. I check the parent fragment first, since a nested flow is the closer owner, and then fall back to the activity, using `instanceof` guards for both. If neither implements ConnectFlowNavigator, `host` stays null. That case is worth flagging, and I need to check whether ActivityConnectManagerV2 or the parent fragment actually implements the interface. A test should recreate the fragment, for example by rotating the screen, and confirm that tapping next still navigates.